When a catalogue is closed and opened again, it should come back at the page the reader left, unless the opening request asks for a specific page with "startWithPage", which should win. Cached page images that have gone stale should also be downloaded again instead of being shown for ever.

The catalogue screen probably opens at its first page each time, and its downloaded page images under getExternalFilesDir, in the folder named by the "catalogDesc" extra, are probably reused however old they are. Saved instance state won't do for the position, because it does not survive closing the activity and starting it again from the same intent. So I'll keep the last page per catalogue somewhere that lasts, probably keyed by catalogDesc. A "startWithPage" extra must take priority and is counted from one, so 6 opens at getCurrentPage() 5. I also need to check that the stored page still lies within range.

For freshness I'll compare each cached file's modification time with an age limit and fetch it again when it is too old. The test should turn three pages and wait for a later image, 0008.jpg, to be cached. It then closes the catalogue and backdates that file. On reopening with the same intent it should check that the page is 3 and wait for the file to be rewritten with a recent time. Finally it reopens with startWithPage 6 and expects page 5.